The dimension lookup helper in GlitchStarUtils is called `getDimension3`. The name is unclear and says nothing about what the method does. Every caller that reads a dimension resource should go through a plainly named `getDimension`, so that reading and extending this code is less confusing.

In the music list adapter, both places that build a rounded genre card drawable read the corner radius with `GlitchStarUtils.getDimension3(context, R.dimen.music_viztunes_genre_card_radius)`. Nothing is broken. The odd numeric suffix is the problem, because it hints that there are variants when there is only one helper. I am renaming the helper to `getDimension` in GlitchStarUtils. Keeping `getDimension3` as a deprecated alias would leave two names for the same thing, so I won't.

The rename touches every caller: the rate-us dialog, the cut timeline adapter, the intermediate player watermark, the timeline overlay, the slideshow timeline controller, the custom focus view, the gallery adapter and the coach mark overlay. The arguments and the float return stay the same, and any existing `(int)` casts stay where they are. A full build is the real check. A grep for `getDimension3` should then find nothing. A simple test should confirm that `getDimension` returns the same value as `Resources.getDimension` for a known resource.